The warehouse service still calls DAO methods under names the DAO no longer uses, while the menu and warehouse layers are being renamed to clearer names. Three warehouse lookups (the warehouse tree, menus for a warehouse, and menus for a kind) must call the DAO again so the code builds and behaves as before.

Right now listWarehouseTree, listMenusByWarehouse and the kind-based branch of the menu lookup in WarehouseServiceImpl call warehouseDao.listWarehouseTree, listMenusByWarehouse and listMenusByKind. The DAO methods are now called listChildWarehouses, listMenusByWarehouseId and listMenusByKindMenuId. This is part of a wider rename across menus, attachments and spec details, where callers such as MenuAction and MenuServlet also move to names like listMenusPaged, getPicUrl and listMenus. The simplest fix is to point each service method at the new DAO name and keep the public interface methods as they are. MenuWarehouseAction is moving to call listMenusByWarehouse, so the service name should not change.

The arguments pass through untouched. The branch that uses menuService.listMenus, when a kind spans several warehouses, stays as it is. I still need to confirm that the renamed DAO methods return the same results as the old ones, in particular that listChildWarehouses really gives the tree. A test should check that the same warehouse ID or kind ID returns the same list as before.